The multi-factor login methods `preMultiFactor` and `closeMultiFactor` call their second parameter `sign`. Callers and readers cannot tell what value to pass. The "pre" call actually carries a user name, and the "close" call carries a type. The names should say this, so the flow is wired correctly and is easier to maintain.

Today the presenter LoginP builds the passport URLs "multifactor/pre" and "multifactor/close". It passes a single string, named `sign`, through the model interface and LoginM into AccountService. The name `sign` suggests a signature. In practice the pre step sends the user name and the close step sends a type, so the naming misleads anyone calling these methods. I'm renaming the parameter to `userName` in `preMultiFactor` and to `type` in `closeMultiFactor`, all the way through the LoginInterface model contract, LoginM and LoginP. That way each layer documents what it carries. This is purely a rename. The values still flow positionally into AccountService, so request behaviour does not change.

I still need to check the matching AccountService declarations and their Retrofit annotations. I want to confirm the field or query names there match what the server expects for user name and type, and rename those parameters too if they still say `sign`. I also need to check the views that call the presenter, to make sure they really pass a user name and a type. A test should pin down that each presenter call hits the right URL with the given value in the expected field.